In JkxInputStream, several names mislead readers. The skip parameter is called a position although it is a byte count. The 16-bit little-endian read stores the low byte in a variable named for the high one. readFloat keeps a pointless temporary. Rename and tidy these for readability without changing behaviour.

The class keeps a cursor, mPos, into mBuffer. skip takes an int named pos but adds it to mPos, so it is really a relative count of bytes to advance. The two-byte reader is worse. The comment says little-endian, and the code correctly takes mBuffer[mPos] as the low byte. But that byte goes into h, and mBuffer[mPos + 1] goes into l. The return value, (l << 8) | h, is right, yet it reads as if the bytes were swapped. That invites someone to "fix" it into a real bug.

I'll rename the parameter to count and the locals to low and high, keeping the masking and the shift exactly as they are. In readFloat I'll return Float.intBitsToFloat directly. These are naming and tidying changes only, so callers are unaffected. A test can pin the existing behaviour: bytes 0x34 0x12 decode to 0x1234, 0xff 0xff decodes to 65535 and not -1, and skip advances the cursor by its argument.